The upgrade-check code in com.umeng.online uses single-letter names: listener interface c with method a(boolean), manager class a with methods a() and a(listener). Callers such as the map activity's update callback are hard to read. Give these types and methods descriptive names without changing behaviour.

The callback in the map package implements c. Its a(boolean update) does nothing on false. On true, it calls activity.onlineConfig.a() to bring up the upgrade screen and then finishes the activity. The logic is fine. The trouble is that c, a and the overloaded a() on the manager say nothing about what they do. I am renaming the interface to UpgradeListener with onResult(boolean), and the manager to UpgradeManager with showUpgrade() and setUpgradeListener(). I prefer a real rename to wrapping the old names in new ones, because the old letters are plain internal classes and keeping both sets would only add noise.

Since the interface and class names change, every implementer and caller has to move in the same step. That covers this callback and the field type, constructor and setter call in Boy_BaiduMapActivity. The callback's Javadoc names the method it calls, so it needs the new name too. Other references to the old names still need a search. The one behaviour worth pinning in a test is that onResult(true) calls showUpgrade() and then finish(), and that false does neither.